The upgrade helper keeps the progress label in the update dialog in a field called `progress1`. That name says nothing about what it holds, and it is easy to mix up with the integer `progress` used in the download callback. Please give the field a clear, descriptive name so the dialog and download-progress code is easier to read and maintain. Behaviour should not change.

The helper keeps a TextView field, `progress1`, bound to `R.id.update_content2` when the upgrade dialog is built. The OK button's click handler makes it visible. In the download progress callback, a null check guards it before it is set to "正在更新：" plus the percentage. The null check matters because, as the comment there says, a re-download has no upgrade dialog and only updates the notification. The trouble is only the name. `progress1` sits next to the int `progress` computed as `current * 100 / total`, and it reads like a second counter rather than a label. I'm renaming it to `progressText`, which says it is the text view showing progress. I'm not renaming the layout id `update_content2`, because that would mean editing the XML and any other references.

This is a pure rename inside one class. The field is private, so the declaration, the assignment from `findViewById`, the visibility change in the click listener, and the null-checked `setText` are all the places to update. The null guard and the text stay exactly as they are. Nothing outside the class can refer to a private field, so nothing else should need to change. No new test is needed beyond checking that the class compiles and the dialog still shows the percentage while downloading.